If the player leaves the launch splash, for example by pressing back while it waits for the Mi splash to finish, the game still opens a moment later. Leaving the splash should cancel the pending launch, so the game does not pop up after the user has left.

Today SplashActivity sends MSG_CHECK_MISPLASH to its SplashHandler in onCreate. The handler checks MiAppApplication.miSplashEnd every 200 ms. Once the flag is true, or the application is missing, it waits another 2000 ms and then starts AppActivity and finishes. Nothing stops this loop when the activity goes away. A destroyed splash keeps polling and then launches the game anyway, and the handler keeps the activity alive until then. The fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears both the polling message and the delayed launch. Tracking a "destroyed" boolean that the handler would check is the other route, but that leaves messages queued. Clearing the queue is simpler and ends the work.

The header comment needs the "unless it was destroyed first" caveat. A test should destroy the splash while it is still waiting, advance the main looper past the delay, and check that no AppActivity was started.